The call detail page's action list is getting one more entry placed ahead of the note row. Once it does, the block and non-record toggles and the saved note appear on the wrong rows. Each toggle and the note need to stay on the row that carries their label. Related to this, sharing a recording should use the folder the recording actually lives in, not always the incoming folder.

Right now `getView` in `CallerDetailAdapter` decides per row by fixed index. Position 6 shows the toggle with the "nonrecord" preference, and position 5 shows it with the "block" preference. The toggle is display-only because `setClickable(false)` is set. When a stored "name" exists, position 2 has its label from `strText` replaced by the note from `blackListDatabase.getNote(name)`. These indices are only valid for the current order of `strText`. Since the new entry sits before all three rows, everything shifts down by one: the note moves to 3, block to 6 and non-record to 7.

I could look rows up by label or by an id array instead. That would be sturdier, but it is a bigger rework. The existing comment already says that reordering means editing these indices, so I'll just shift them and update the comments to match. `strText` now has to hold at least eight entries. The fragment's click switch has to agree with the new order too, and I still need to check it. Its share case should build the path from the "dir_path" argument so that recordings from other folders can be shared.

A test should open a recording's detail view and check several things:
- The toggles are visible only at rows 6 and 7.
- Their checked state follows the stored preferences.
- Row 3 shows the note when a name is stored and keeps its label when none is.